When I switch tabs in search, paging resets to page 0 for products, and the brand page is not reset at all. Both lists should start again from the first page. Also, the category filter is sometimes sent when none is selected, or dropped when one is.

In the tab listener, onTabSelected sets mProductPageNo to 0 and leaves mBrandPageNo alone. Paging appears to be 1-based, since the search param carries a pageNum. So resetting to 0 probably asks for a page the backend does not expect. The brand list also keeps whatever page it last reached when the user comes back to that tab. I'll reset both counters to 1 in the listener rather than resetting each tab's counter only when its own tab is selected. A single reset point is simpler, and reloading from the first page is what a tab switch should do anyway.

Separately, when building productSearchParam, the category guard checks categoryList but then passes categoryNames. The brand branch correctly checks brandNames. I'll guard on categoryNames so the filter is set exactly when the user has chosen categories. A test should cover two things: a tab switch triggers page 1 requests for both lists, and an empty categoryNames leaves the category filter unset.